The service factories that build our HTTP clients and Retrofit services refer to the networking libraries through short, opaque names such as `k.d0`, `n.u`, and `n.z.a.h_2`, and through single-letter builder calls. The meaning of these names is unclear, so the code is hard to read, review, or change. Nobody can tell at a glance which call sets the base URL or attaches the client. The factories should use the standard public OkHttp and Retrofit API names instead. Caching, the RxJava2 call adapter, the Gson converter, and null-on-failure behaviour must all stay the same.

Right now `CachedServiceFactory` keeps a `clientCache` of `d0` instances and a `retrofitCache` of `u` instances. It builds each client with `.b()` on the builder that `OkHttpClientManager.clientBuilderFactory` returns. It assembles Retrofit with the chain `u.b().c(baseUrl).g(client).b(converter).a(h_2.d()).e()` and creates services with `retrofit.b(c)`. Going by the argument types, these calls line up with `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build`, and `create`. I'll switch to those names and type the caches as `OkHttpClient` and `Retrofit`. The double-checked `synchronized` blocks, the cache keys, and the catch-and-return-null path stay exactly as they are.

This can't be done in one file. `ClientBuilderFactory.createClientBuilder` in `OkHttpClientManager` has to return `OkHttpClient.Builder`, or the `.build()` call here won't compile. `SimpleServiceFactory` uses the same Retrofit chain, and `FileDownloader` uses the same short names, so they need the same renaming. Other callers of `ClientBuilderFactory` or the cache types probably exist and still need a look. I'm leaving the `GsonConverterFactory` import from `d.j.g.client.converter` alone. It is the project's own factory, and replacing it would change behaviour rather than just naming.

One edge case: `clientCache[okHttpClientKey]` is nullable when it is passed to `client(...)`. The old code passed the same value, so the outcome on a missing entry should not change. I should still confirm that the call stays inside the try block, so a failure becomes `null` and not a crash.

A test should check three things. First, `createService` returns a working proxy for a valid base URL. Second, repeated calls with equal keys reuse the same cached `OkHttpClient` and `Retrofit`. Third, a failure, such as an empty base URL in `SimpleServiceFactory`, still yields `null` and not an exception.